The logging helper used throughout the app is called `Logger2`. The name says nothing about what the class is for, and the "2" makes readers wonder whether there is a first logger they should be using instead. This file's font-copy routine and many other callers in the project use it.

I'd like the helper to have a clear, descriptive name, used the same way at every call site, so the logging code reads plainly. Log tags, messages and levels must not change, and no behaviour should change anywhere. Other unclear class names touched in the same sweep can be cleaned up too.

The copy routine in `TaskRunnable` logs heavily as it moves chosen font files into `fragment.fontDir`. It logs whether `ensureFolder` created the folder and whether `directoryExists` then reports it. For each chosen item it logs `FileNameWithoutExtension`, whether the name matched the letters-digits-underscore pattern, the 13-character random ID under the literal tag "PN0", the generated `destinationFontFileName`, and the lowercased `fileExtension1`. Every one of these goes through `Logger2.info`, mostly with `FontCustomFragment.TAG`.

The problem is only the name. `Logger2` tells a reader neither what it logs nor why it has a number. It also appears across the codebase in several forms: `info`, `log`, `debug`, `logInfo` and `logDebug` in `ListenerDispatcher`, `GuestLoginListener`, `PermissionCallback`, `DragAndDropCallback` and `CallbackRouter2`. I want a name that says what the class is, and `DebugLog` fits how these calls are used. They are diagnostic traces like "onDragFinish: 11" or download progress, not user-facing output.

I'm doing a straight rename of the class and every reference. The alternative the code invites is to keep `Logger2` as a thin alias that forwards to the new class and migrate callers later. I'd rather not leave two names for the same thing, because half-migrated call sites are exactly the confusion I'm trying to remove. The method names stay as they are at every call site (`info`, `log`, `debug`, `logInfo`, `logDebug`), so each caller changes only the class qualifier. In this file that means the eight `info` calls in the copy routine.

None of this should touch behaviour. The message strings are built before the call either way, so the `+` concatenation still runs whatever the logger does with it. The "PN0" tag stays as it is even though it differs from the fragment tag used around it, because changing tags would break anyone filtering logs by them. The folder-creation result is still only logged, and copying still goes ahead regardless. The validation branch, the `PatternSyntaxException` handling, the UUID trimming and the extension logic all stay exactly as they are. If `DebugLog` ends up in a different package from `Logger2`, imports need updating in each caller. That still needs a look per file, because some callers may rely on same-package access.

Beyond the call sites in this file and the ones listed above, the logger class itself has to be renamed. I'll also search the whole project for any remaining `Logger2` reference, including reflection strings or ProGuard keep rules if there are any. In the same sweep I'm renaming `GradientFragment2` to `TextBackgroundGradientFragment`, since it has the same unclear-suffix problem. That affects the cast in `ListenerDispatcher`, and probably layouts or other code that reference the fragment class, which I need to check.

Verification is mostly mechanical. The project must compile with no leftover references to either old name. A grep for `Logger2` and `GradientFragment2` should come back empty. A test worth pinning down runs the font-copy path with a valid name like "Roboto.TTF" and an invalid one like "My Font.ttf". It should confirm the destination names are unchanged: the original base name in the first case, the generated "<13 hex>_font_file_file_<millis>" form in the second, and ".ttf" as the extension in both. Where log capture is available, the tags and messages should match what was emitted before.